On the account info screen, a pause that is not followed by a stop empties the list of option groups. This happens, for example, when the camera permission prompt appears over the screen. When the screen resumes, the user sees nothing to pick from. The options should still be listed after such a pause and resume, the same as they were before the prompt appeared.

The account info screen fills its RecyclerView, account_info_items_list, after it loads the signed-in account. The symptom is that the list is empty after a pause followed by a resume with no stop between them. That points to the activity's pause or resume handling, probably clearing the adapter or resetting its data in a way that only a later onStart would refill. I still need to read AccountInfoActivity's lifecycle methods to confirm which of these it is. The fix should leave the loaded items alone across pause and resume. Moving the whole load into onResume would also work, but it would refetch on every permission dialog, so keeping the data is better.

To pin this down I'll add a Robolectric test. It initializes Phoenix and signs in a user with PhoenixTestAccounts. It then builds the activity from AccountInfoIntentBuilder with setup() and waits until the adapter has items. Next it drives controller.pause().resume() without a stop, which is the edge case that matters. Finally it asserts that the adapter still holds 4 items, the count the screen should list for this account.